The JIRA attachment upload method in JIRAUtils opens a FileInputStream on the file to upload and never closes it. The file handle leaks on every call, whether the upload succeeds or throws. Repeated uploads can therefore run out of file descriptors or keep files locked. The stream should always be released once the request has been sent, while the returned response stays the same.

Right now the method creates a FileInputStream from fileToUpload and wraps it in a multipart entity under the field "file", named by expectedFileNameOnJira. It adds a basic auth header built from a BasicScheme, runs the request through a default CloseableHttpClient and returns the CloseableHttpResponse. The stream is read only while the request is being sent, and nothing ever closes it. Any exception from building the entity, from authenticate or from client.execute also leaves it open. The opening line has to stay outside the protection, because a missing file throws FileNotFoundException before any stream exists.

I'll wrap everything after the open in try/finally and close the stream in the finally block. I'll declare httpResponse before the try so it can still be returned afterwards. Closing right after execute should be fine, since the comment says the body is sent during the request. It is worth confirming that nothing after execute rereads the entity, for example a retry. I could use try-with-resources instead, but a plain finally keeps the structure flat. The client itself is also never closed, and the caller has to keep the response usable, so I'll leave that alone. A test should check that the stream is closed after a successful upload and also when execute throws.